The enemy behaviour code no longer lines up with the fields and methods that `Enemy`, the projectile and pickup objects, the player's inventory and quest log, and `GameData` now expose. As a result it does not build, and it reads the wrong state. Enemy AI, cooldowns, pickups and the homing box movement should all work against the current data.

The ground lookup used for enemy shadows also has a problem. It stops scanning at an unrelated counter instead of at the bottom of the tile grid. That can miss the floor entirely or read past the grid. Shadows should always land on the first solid row below the enemy.

`EnemyBehavior` still uses names that the surrounding classes have moved away from. `Enemy` now declares `attackRanges`, `aiMode`, `cooldown`, `jumpPower` (defaulting to 24), `animData`, `triggers` and `attacking`. Its own code uses `moveSpeed` and initialises `idleTicks`. `Missile` and `AnimatedSprite` have settled on `posX`/`posY`, `GameData.sqrtFixed` and the `equip` object on a character. Meanwhile this file still asks for `rangeTable`, `aiStage`, `speedX`, `hitFlags`/`comboCount`, `cooldownReset`, `fallRange`, `spawnOffsets`, `GameData.sqrt`, `owner.delay` and the `jumping` flag. So the job is mostly to point every access at the field that actually carries that meaning now.

The cooldown logic shows why a blind rename is not enough. `updateCooldown` previously counted down `cooldown` and refilled it from `cooldownReset`. On `Enemy`, `cooldown` is now the configured refill value, and the live countdown is `idleTicks`. So the counter becomes `idleTicks`, and `cooldown` becomes the source it resets from.

The same care applies elsewhere:
- The jump velocity when state 23 ends should come from `jumpPower`, not `fallRange`.
- The range checks in `updateState` read `attackRanges[0][0]` and `attackRanges[1][0]`.
- The patrol step uses `moveSpeed`, halved with `>> 1` as before.
- The two guards that used `stunned || jumping` now check `attacking`, which is the action flag `Enemy` declares beside `stunned`.
- The step-animation gate compares `stepTimer` against `frameDelay`. Where that field lives probably needs a quick look, likely on `Actor`.

The pickup and homing-box paths reuse generic fields on the box object. The velocity components go into `timer` and `value`, which are shorts. The "already collected" flag is `showConfirm`. That flag is also what the count loop should test on kind-19 projectiles, so it matches the pickup path in the same file.

The inventory and quest calls become `addItem` and `advance`. Frame playback uses `nextFrame(n, n)` with the same target frame the old single-argument call passed. The weapon delay comes from `itemAt(0).equip.delay`. I'd rather follow the names the other classes already use than add compatibility aliases on `Enemy`. Aliases would leave two fields drifting apart, and the cooldown swap above shows how easily that goes wrong.

`findGroundY` is the one real behaviour fix. It converts x and y into grid column and row (`>> 7`, then `/ 24`) and walks down `GameData.spriteData[row][column]` looking for a value above 30. The loop bound, though, is `GameData.pendingCount`, which has nothing to do with the grid's height:
- If that count is larger than the number of rows, the scan indexes past the array.
- If it is smaller, the scan gives up before reaching the floor.

Bounding it by `spriteData.length` makes the scan cover exactly the grid's rows. The column index still comes straight from x with no range check, and that is worth a look separately.

Tests should pin down a few things:
- `findGroundY` returns `row * 24 - cameraY` for the first row over 30 at or below the start row, even when the floor is near the bottom of the grid.
- In `updateCooldown`, being in range sets `idleTicks` to `cooldown` with phase 1 and `aiMode` 4. Out of range, it decrements `idleTicks` while positive. Otherwise it refills `idleTicks` and records `homeX`.
- The homing box at zero distance sets its x velocity to `-speed` and its y velocity to 0.